The listener callbacks in the Hanumanchalisha activity still take placeholder parameter names like arg0, arg1 and arg2, so onProgressChanged doesn't say which argument is the progress and which is the user flag. I'd like them to carry the standard, descriptive names, matching the sibling prayer-player activities, so the code reads clearly and is easier to maintain. Behavior should not change.

Right now the three button click handlers in Hanumanchalisha (play, forward, backward) take a View named arg0. onPrepared takes a MediaPlayer arg0. onProgressChanged takes arg0, arg1 and arg2 for the SeekBar, the int progress and the boolean from-user flag. None of the bodies use these parameters. The play handler checks mediaPlayer.isPlaying, and the seek handlers read mediaPlayer.getCurrentPosition with a 5000 ms step. So the names only make the code harder to read, especially in onProgressChanged, where positional names hide what each argument means. I'll rename them to the conventional v, mp, seekBar, progress and fromUser.

This is a pure rename of parameters. Method signatures keep the same types, so the overrides still match OnClickListener, OnPreparedListener and the SeekBar change listener. HanumanAshtak and Bajrangbaan have the same handlers, and I'm making the same rename there so the activities stay consistent. Other listener methods in this class, such as the seek bar tracking callbacks, may still use argN names and need a look. No new test is needed. A build that compiles, plus the existing play and seek behavior working as before, is enough.